When no city has been picked, the shop page's recommended-skills request always sends Beijing's city code ("110000"). It ignores the city the fragment already knows, even though latitude falls back to the located position. Users outside Beijing get recommendations for the wrong city. The request should use the user's actual city when one is known.

In the recommended-skills request, latitude already falls back in stages: the selected latitude Constans.sellat first, then the located Constans.lat, then a hard-coded default. The citycode parameter has no middle step. It uses Constans.selcitycode if that is set, and otherwise goes straight to "110000". So a user who never picks a city gets coordinates from their location but a Beijing city code. I'll give citycode the same three steps: Constans.selcitycode, then the citycode value the fragment already holds (probably the located city), then "110000" only when both are empty. That keeps the change to this one parameter and matches the latitude pattern instead of inventing a new lookup. checkedcitycode stays as it is.

While I'm in this fragment, I'll also drop the empty onDestroy override, because it only calls super. A test should cover three cases: a selected city code is used even when a located one exists; with no selection, the fragment's citycode is sent; and with neither set, "110000" is sent.